The opening-hours list in the hours adapter misbehaves in two ways. A place with no matching hours can break the screen, because the merge step runs even when the list is empty. Rows also show or hide the day name wrongly when the list is scrolled or redrawn out of order. Each day's first row should carry its name, and the list should work when empty.

In the constructor, mergeHours runs whenever DayCount is not 6. The existing comment says the merge reads the last and first items. An empty hoursList has neither, so probably an index error follows. The plain fix is to skip the merge when the list is empty, alongside the existing DayCount check. closeTime and openTime are only reset inside that branch, so they keep their earlier values when the merge is skipped.

In getView, the blank-day decision compares currentDay with lastDay, and lastDay is a field that getView writes as it goes. That only works if rows are drawn strictly in order from the top. A ListView draws in any order, for example scrolling up or rebinding a single row, so the state is stale and a row can lose its day name or show it twice. I'll compute lastDay from the position instead, as the day of getHours(position - 1), or an empty string for row 0. Each row then depends only on its own index. A test should pin down an empty list, and getView called out of order giving the same day labels as calling it in order.